The click handler in PilotActivity that picks which login fragment to open uses a tangled compound condition to tell the replay and live buttons apart. The same outcome should read as one obvious check, so the next reader doesn't have to work out the boolean logic.

Right now onClick builds the intent with PilotActivity.this, stores the view id in a local, and puts fragmentIndex as 1 only when the id is not btn_start_live and is btn_start_replay. The first clause adds nothing. Whenever the id equals btn_start_replay it can't also equal btn_start_live, so the whole condition reduces to "id is btn_start_replay". The comment above it already says replay gives 1 and live or any other id gives 0, which is exactly that simple test.

I'll keep the ternary, compare view.getId() to R.id.btn_start_replay directly, and drop the temporary. I'll also use plain `this` for the context, which is fine because the method is not inside an anonymous class. A switch on the id would add nothing for two buttons. Behaviour stays the same for every id, including unexpected ones, which still yield 0. A test should check that tapping the replay button sends index 1 and tapping the live button sends index 0.